In the game mode where enablegame is 1, a kill counter that sits exactly on a wave threshold (10, 20 and so on up to 190) re-runs that wave's advance on every update. Each pass sets the wave again, resets repetear to 0 and starts another delayed reset. Mob clearing then drags on for as long as the counter stays put. A side that reaches a lower threshold later can also pull the wave back down. Each threshold should advance the wave exactly once, and the wave should never go backwards. Modes 2 and 3 need the same fix.

Right now each block in WaveKillsProcedure checks two things. One is whether polishwavekills or germanwavekills equals a multiple of ten. The other is whether enablegame is exactly 1. If both hold, the block sets wave to kills / 10 + 1, syncs, sets repetear to 0 and goes on to its delayed work. Nothing records that the block has already fired. So as long as a counter stays on 10, the block runs again on every call. I expect the procedure is driven per player tick, like its siblings, so with more players it runs more often. Each run re-syncs, zeroes repetear and probably queues another delayed reset. The clearing phase only ends about 100 ticks after the counter finally moves off the threshold. The existing test hides this by bumping polishwavekills to 11 right after the wave changes.

A second problem comes from the same cause. The two counters are independent. Suppose germanwavekills reaches 20 and the wave becomes 3. If polishwavekills later lands on 10, the 10-kill block sets the wave back to 2. Nothing stops a block from lowering the wave.

The wave value already records how far the game has got, so I want to use it as the guard. Each block will also require the current wave to be strictly below the wave it is about to set: below 2.0 for the 10-kill block, up to below 20.0 for the 190-kill block. A block can then fire only once per game, and it can only raise the wave. I considered a separate per-threshold "already fired" flag, but that means new saved map variables and more syncing for something wave already says. Switching the checks to >= would also stop the jump-past case from being lost. But it changes when waves trigger, and it still needs a guard against refiring, so I am leaving the exact equality and its comment as they are.

Some edge cases need care. Say one counter sits on a lower threshold and the other on a higher one in the same pass. The blocks run in ascending order, so the lower one sets its wave and the higher one still sees a smaller wave and sets its own. The later block still wins, which matches the existing comment before the 190 block. On later passes both blocks are skipped. If the higher threshold was hit earlier, the lower block no longer pulls the wave down, which is what I want. The wave field is a double here, so I compare against 2.0, 3.0 and so on, matching the assignments. One thing I need to check is that starting a new game resets wave to 1 or below. If it does not, these blocks would never fire in a fresh game.

WaveKills2Procedure (enablegame 2, frechwavekills) and WaveKills3Procedure (enablegame 3, ussrwavekills) copy this pattern. They get the same guard. In WaveKills2Procedure I also rewrite the comment that currently says the block refires every tick and stretches the reset. In this file I extend the comment above the first block to mention the new wave condition.

The test should stop moving polishwavekills off 10 and leave it there. It should then log in a second player, so the procedure runs more than once per tick, and confirm the wave stays at 2. After that it should set germanwavekills to 20, wait 100 ticks and spawn a polish tank. The tank should survive, the wave should be 3.0 and repetear should be back to 1. That shows exactly one reset was queued even with a counter parked on a threshold. The helper that lists units currently filters out only the first player, so it should exclude every ServerPlayer once a second one is present.